The code that applies a sticker to the rendering engine exists twice in FuDataHelper: once when a sticker is set and once when the selection falls back to the "none" sticker. The two copies have already drifted apart in formatting and comments. They should share one path, so that any later change to how stickers are applied takes effect in both places.

Right now, when a sticker is set and the helper is already initialized, the code does four things in order: calls aiRunner.k with the item's getMaxFace(), gets the graphics object from engine.j(), clears it with f(), then creates the item's effect and adds it with c() only if it isn't null. Further down, the fallback to StickerHelper.NONE_STICKER repeats those same steps inline, guarded by the same initialized check. The logic is the same but the layout differs, and a fix made in one copy could easily be missed in the other.

I'll pull the sequence into a private method that takes a StickerItem and call it from both places. Both call sites keep their own initialized guards and their surrounding behaviour, including the debug log and the return value in the setter. The null-effect case has to behave as it does today, with the graphics cleared and no filter added, so I'll keep that comment inside the method. Behaviour stays the same, so a test should check that both the set and fallback paths still call k with the right max-face value, clear graphics, and skip c() when createEffect returns null.